When a delivery would push a client over their credit limit, the app asks for a payment, but the refused delivery should leave nothing behind. The order must stay NEW, no delivery record should be saved, and warehouse stock must not change. Only the payment should count.

In both DeliveryActivity and DeliveryPrinterActivity, the OK handler builds deliveryProductList with OrderEntriesDTO.deliveryEntriesToStringDelivery right at the start. It uses that one string for the empty-delivery check and again for deliveryProduct.setProducts much later. The credit-limit branch sits between those two points. My guess is that building the delivery-format string does more than format: it probably touches the entries or the quantities they carry. If so, a delivery refused at the credit-limit step already leaves traces. I still need to read that method closely to confirm.

The fix splits the two jobs. The emptiness test uses deliveryEntriesToString, and deliveryEntriesToStringDelivery is called only in the branch that actually creates the DeliveryProduct. Moving the credit check earlier would be riskier, because the empty-delivery message must still come first. The printer activity has the same flow, so it gets the same change.

The test should set a credit limit of 150 on the fixture client, deliver 2, and enter 50 in the payment dialog. It should then check four things: the order status is still NEW, there are no DeliveryProduct rows, warehouse stock is still 10, and the credit balance is 50.